ErrorHandler is meant to be passed to RxJava's flatMap as the step that turns an SDK value into the next observable. It declares itself as a plain function from any value to any value, so it does not fit where flatMap expects a function that returns an observable source. The callers and this class should type-check cleanly. The "continue" branch in the result handling should also open the next screen through the activity's current navigation method.

Today ErrorHandler implements Function<Any?, Any?>, and apply takes and returns Any?. RxJava's flatMap wants Function<T, ObservableSource<R>>, so the class cannot be handed to it as written. I plan to declare it as Function<Any, ObservableSource<*>> and make apply return ObservableSource<*>. A non-null input is fine because RxJava never emits null. I still need to check every branch of the when on caseId, including case 0 that casts input to Response<*>, to confirm each really returns an observable. The else branch keeps throwing IllegalArgumentException.

The signature-enrollment case wraps the method in Observable.just(...).flatMap(SignatureEnrollFunction(...)). SignatureEnrollFunction's own generic type does not line up with what this flatMap needs here. I'll cast it to Function<SignatureAuthenticationMethod, Observable<Any?>> and suppress the unchecked warning at that spot, rather than changing SignatureEnrollFunction itself, which other code may use. This fits the wider loosening, where AuthenticatorContext now takes VerifyResultCallback<?> and AuthCallback takes VerifyResultCallback<Object>.

Separately, the else path later in the file calls handler.activity.proceed(). I'll switch it to openNextScreen(), which is probably the activity's current name for that step. The activity class still needs a look to confirm. A test should run the signature case through flatMap and check that it emits the enrollment result, and should check that an unknown caseId still throws.